The search screen tests cannot run a second search on the same screen reliably. The worker threads change the lists behind the adapters before they post back to the main thread, so a layout pass that lands in between meets a changed adapter. Today the test avoids this by opening a fresh screen for each search. We want the tests to wait properly, so that repeated searches on one screen, with the search list hidden in between, pass every time.

At the moment the test helpers idle the main looper with shadowOf(Looper.getMainLooper()).idle() directly. This happens in click, in await, and in several dialog tests. The app's workers fetch from the stub server and mutate the adapter data off the main thread. If the main looper runs a layout pass while a worker is halfway through, the adapter is inconsistent. The search test dodges this by calling open() again for each search, and its comment admits the race. That workaround hides the bug instead of making the tests deterministic.

I would rather make the server behave like a slow network. In startServer, StubServer.hold stays true unless the tests are waiting or the main thread is itself inside java.net. That way the workers cannot race ahead while the main thread runs. A shared idle() then sets a waiting flag and polls until no other thread has a com.velberel.debude. frame on its stack, or ten seconds pass. After that it clears the flag and idles the looper. await, click and the direct looper calls in the dialog tests all switch to idle(), so the imports of Looper go away, and those of Shadows where nothing else uses them.

The search test then uses one screen. It clicks hide_search_list, searches 星际, hides again, and searches 悬疑 from the second hot label, with the same assertions on the list counts and history. One edge case is a main thread that makes a network call itself, which the java.net exemption covers. The ten-second cap keeps a stuck worker from hanging the test.